The change-password screen accepts any new password as long as both entries match and the old one is given. It should refuse a new password that is not 6–16 characters, or that is not made of letters and digits, before contacting the server, as registration probably already does.

Right now ChangePasswordActivity checks only for empty fields and whether the two new entries differ. Then it hides the keyboard and calls InterfaceTask.changePswd. A five-character password like "abc78" goes straight to the server, and so does one with an underscore like "abc_789". I want to run a check() on the new password after the existing guards and before the keyboard is hidden, returning early when it fails. check() should show "请输入6—16位的密码" for a bad length and "密码必须由字母和数字的组成" for bad characters. The register screen probably has a similar rule, and if so I should reuse it rather than invent a second one, so that still needs a look.

In SettingTest.changePasswordThenLogin I extend the refusal sequence with two new cases. The first is a too-short pair "abc78"/"abc78", which must show the length message. The second is a matching "abc_789" pair, which must show the character message. After that I reset ed_new_password to "abc789" so the existing wrong-old-password and successful-login steps still run unchanged. Both new entries match each other on purpose, so the test pins that the new check is what refuses them, not the mismatch check.